The SplitType enum carries comments that mostly repeat what the code already says. One note about keeping JSON keys distinct sits as a Javadoc on the first constant only, even though it concerns the whole list. These comments clutter the enum and can mislead readers and doc tools. I want the enum left without them, with no change to how split types serialize or display.

Each SplitType constant has a Gson @SerializedName key, a human label kept in the public name field, and a serializedName field holding the same key in parentheses. toString returns the label, a space, then serializedName. The comments explain that keys must stay distinct, that serializedName is parenthesized, that the name field is separate from Enum.name(), and what toString prints. All of this is visible from the declarations and the one-line toString body. The worst is the distinct-keys note: as a Javadoc right above SPLIT_PAYMENT_PER_DAY, generated docs attach it to that one constant, not to the enum, so it reads as a rule about a single value.

I plan to delete these comments and touch no code. Moving the distinct-keys note to the enum header is an option, but the rule follows from how Gson maps enums and does not need repeating here. The constants, the @SerializedName values, both fields, the constructor and toString stay as they are. So serialization and display output cannot change. A test, if wanted, would check that toString of a constant still gives the label, a space, and the parenthesized key, and that Gson still maps each key to its constant.